Some callers read the signed-in user from `UserManager` as function calls (`getCurrentUser()`, `isLoggedIn()`, `getAaNumber()`), including Java code calling them statically, while others use the Kotlin properties. Both styles should compile and return the same values.

`UserManager` is a Kotlin object exposing `currentUser`, `isLoggedIn` and `aaNumber` as properties. The `currentUser` getter lazily calls `load()` when nothing is loaded yet. Kotlin code can read these properties, but Java-style callers want static methods such as `UserManager.getCurrentUser()`. Java code, for example the booking search view model, probably uses that form. I can't just declare functions with those names, because each property getter already compiles to the same JVM signature (`getCurrentUser()`, `isLoggedIn()`, `getAaNumber()`), and the declarations would clash.

So I rename the generated getters with `@JvmName` (`currentUserValue`, `loggedIn`, `aaNumberValue`). Then I add `@JvmStatic` functions under the original names, so Java needs no `INSTANCE`. Each function simply returns its property, so the function form still runs the same getter, including the lazy `load()`. I'm not duplicating logic. I'm moving the Kotlin callers I touch, such as the splash and restrictions view models, to the property form for consistency. A test should check that each function and its property agree, both before and after a user is set and cleared, and that the first access through either form triggers loading.